The plan-execution entry point in FlightModeController has a misspelled parameter name, "excuteType", which reads badly and makes it harder to search for or reason about how an execute type reaches the line page or AI mode start. It should be spelled correctly, with behaviour unchanged.

executePlan(long id, int type, int excuteType) does one of two things. If the current panel is a GalbeVanPanel, it passes the id and the third argument to reloadLine and returns. Otherwise it calls startAiMode(type, id, excuteType). The only problem is the typo in the parameter name. I'm renaming it to executeType in the signature and at both places it is used. Java parameter names are not part of the method signature, so no caller needs to change.

I could also look for the same misspelling in GalbeVanPanel.reloadLine or startAiMode, but those belong to other code. Any rename there still needs a separate look, and I'd rather keep this change limited to this method. Since logic, argument order and the early return all stay the same, no new test is needed. Existing behaviour checks on executePlan's two branches should pass as they are.